Several database actions in the RywluennithlxvtzqActivity screen fail when run. Each runs a statement filtered by a single `name = ?` condition but hands over two values for it, so the database layer rejects the call and nothing is deleted or queried. This affects eight handlers across the activity, some DELETE and some SELECT. Every one of these statements should run, with the filter bound to the name it is clearly meant to target, so each action does its intended work instead of raising an error.

Each of these handlers builds a fixed SQL string with exactly one placeholder, such as "DELETE FROM ovwzvuyfpviwhowzfrdhrmndh WHERE name = ?". It then calls db.execSQL(query, new String[]{...}) with a two-element array, inside a try block whose finally closes db and sh. The statement declares one parameter and the call supplies two. Android's statement binding checks the argument count against the parameter count. I expect that check to throw an IllegalArgumentException about too many bind arguments before the statement executes. The finally still closes the database and helper, so nothing leaks, but the work never happens and the exception carries on to whatever is above the handler.

The cause is the same at all eight sites: the argument array does not match the placeholder count. There are two ways to reconcile them. One is to add a second condition to each query so both strings are used. The other is to trim the array to one element. The query text is the clearer statement of intent. It filters on a single name column, and nothing in these handlers suggests a second column or an OR condition. So I keep each query string as it is and pass only the first string, for example "kmunhvwexmmfzklbqcjtaciq" for the oyikpagolmzjhozuprgbvtvs table and "ievjxekdwmsbrrquegsbkzmh" for ovwzvuyfpviwhowzfrdhrmndh. Rewriting the SQL to fit the data would guess at a schema, and that risks matching rows nobody meant to touch. Dropping the trailing value keeps the behaviour closest to what the one-placeholder statement already says.

I also have to choose which of the two values survives. The binding is positional, so the first element is the one that would have filled the only `?`. Keeping it preserves the name each statement was written to match. The second strings, such as "paaxisqxnmmeecwdxjlz" or "vfcqvxmobmatgwn", are simply discarded. I don't interpret them beyond that. After the change each call passes a one-element array. The query strings, the try/finally structure and the closing of db and sh stay exactly as they are.

Only this file changes, though other files may have the same mismatch pattern, and those still need a look to make sure they are consistent. Within this activity I should also search for any other execSQL or rawQuery call whose argument count differs from its placeholder count. The eight I'm fixing may not be the only ones.

A test should run each of the eight handlers against a database that contains the relevant table. It should assert that no exception is thrown and that the database is closed afterwards. For the DELETE statements, the test can seed one row with the kept name and one with some other name. It should then check that only the matching row is removed, which pins down that the first value, and only that value, is bound.